The insured claims list ignores what the user chooses: product type and claim status filters, search keywords and column sorting do nothing, and every page shows the same unfiltered, unsorted claims. Users need the list to honour those choices so they can find specific claims.

Today getClaims in InsuredClaimMVCRenderCommand takes productTypes, claimStatuses, keywords and sorts, but passes none of them on. It calls _insuredClaimService.searchClaims with only accountEntryId and the start and end range, sending null for the product types, statuses, tasks and sorts, and StringPool.BLANK for the keywords. So the UI controls reach this method and are then dropped. The fix is to pass productTypes, claimStatuses, keywords and sorts straight to searchClaims. For the task argument, no caller value exists, so I pass ClaimTask.values() to mean all tasks. I keep null there only if I confirm the service reads null as "no filter" and not as "match nothing". The comment above the method also needs updating, since it says only the account id and page range go through.

getClaimsCount probably has the same problem. It needs a look so the count and pagination match the filtered list. Null or empty filter arrays and blank keywords should still return every claim for the account. Subclasses that override getClaims are not affected. A test should check that a status filter, a keyword and a sort each change the claims returned, and that the count agrees with the list.